After an `is HttpException` check, the ApiPayload error handlers in MessageSectionListFragment and similar fragments still cast `payload.exception` to HttpException. The compiler warns that these casts are useless. The casts should go so the build is free of these warnings, and behaviour and logging must stay the same.

In both error branches of MessageSectionListFragment, the code checks `payload.exception is HttpException` and then casts again with `as HttpException`. It does this once to get `error` and once more inline for `message()`. Kotlin already smart-casts the property inside that branch, so the casts are redundant. Smart casting only works on a stable value, which probably means `exception` is a `val` declared in ApiPayload's own module. The fact that the compiler flags these casts as useless suggests this holds, but I should still check ApiPayload. The fix is to drop the casts and use the smart-cast value directly. I keep `error` for printing the stack trace and reading `code()`, and I call `payload.exception.message()` without a cast.

The same pattern exists in many other fragments, so I clean them up together: ForgotPassword, CourseCategoryList, AudioList, TipList, DirectoryList, and others. One more spot is in ActionlistDetailFragment, where `findFirst()` is already of type `ActionlistRecord?` and the cast adds nothing. No behaviour changes. A null message is still logged as empty through `orEmpty()`. Tests only need to confirm that the error branches still log the code and message as before.